The capture-job tests are too easy to pass by accident. When the home camera answers "OK" but no picture was taken, the test only checks that the crop screen doesn't open. It doesn't check that an open document keeps its pages, or that no other page screen opens. Several tests also expect red or blue shots, while existing documents are seeded in red. A stale page could then satisfy the colour check. I want each capture test to prove that its own shot arrived, and that an empty camera answer leaves the current document and navigation untouched.

Today the home-camera test for an "OK without a shot" answer opens MainActivity with no document in place. It taps the fab and feeds the camera an empty OK result. It then asserts the cantsdcard toast and that SelectAreaActivity was not started. That leaves two ways for a fault to slip through. The code could still append an empty or broken page to whatever document is current. It could also route to PageActivity or PagesListActivity instead of the crop screen. In both cases the test would pass.

To close that, I seed a current document first with TestApp.document(host, "", Color.RED). After the empty camera answer I check that ScanDocument still has exactly one page. I collect started() once into a list and assert that none of SelectAreaActivity, PageActivity or PagesListActivity appears in it. Looping over an array of screen classes keeps this to one assertion shape instead of three copies. Reading started() once matters, because it probably drains the recorded starts, so calling it per screen would check an emptied list.

The colour choices are the second weakness. TestApp.document seeds pages in red, and the new setup in the home test uses red too. The documents-screen camera test and the scanner test both expect a red shot. If a seeded or leftover red page were read back by shotColor, TestApp.near would succeed even if the new shot never landed. I give each test a colour that no seed uses: magenta for the documents-screen camera, cyan for the scanner's returned page, and yellow for the second batch shot in place of blue. The first batch shot stays red. The batch assertion only checks shotColor(1), so the distinctive colour matters there. Blue is probably also used elsewhere, in the import tests' shared images, so yellow keeps the sets apart. I'd rather pick distinct colours than add cleanup between tests. Cleanup would hide rather than expose a capture path that reuses old data.

The tests should pin down four things. An empty OK from the camera keeps the page count at one and opens no page screen. A real shot lands with its own colour at the expected index. The batch run ends with two pages and opens PagesListActivity. A scanner answer becomes the document's single page. The import tests are being tightened alongside these, covering multiple shared images and a missing shared PDF. Any colours or started() usage they share with these tests still need a look for overlaps.